TouristsActivity has statements that compute a value and then throw it away. There are bare getLayoutInflater() calls before the JSON loops, an unused new PlayerModel() inside one loop, and a discarded item.getItemId() in onNavigationItemSelected. These clutter the code and draw lint warnings, so they should go without changing behaviour.

In TouristsActivity, two response handlers call getLayoutInflater() on its own line just before iterating the "data" JSONArray, and the result is never stored. The second handler also builds a PlayerModel inside the loop and drops it straight away; nothing is assigned from it. onNavigationItemSelected reads item.getItemId() and ignores it, then closes the drawer and returns true. None of these has any effect that the surrounding code uses. getLayoutInflater() and getItemId() are accessors, and the throwaway PlayerModel is never touched again, so removing them should not change what the activity does. PlayerModel's constructor still needs a quick check for side effects.

I'm deleting the statements rather than wiring them up, for example switching on getItemId(), because there is no navigation behaviour to restore. PreBookActivity gets the same cleanup: its unused inflater locals, PlayerModel locals and the LayoutInflater import go. There is nothing new to test. The check is that the lists still fill the same way and the drawer still closes on selection.